The sync and use-case code doesn't build against the reorganized repository layer. Model and mapper packages have moved. Token and data-source accessors are now exposed under new names. Callers such as the local video status sync need updating so the project compiles again, with the same sync behaviour.

Right now LocalVideoStatusSyncSource imports LocalVideoStatus and toData from com.dorrorel.app.model and com.dorrorel.app.mapper. It reads statuses through the localVideoStatuses property and fetches the token with restoreApiToken(). The repository layer now keeps LocalVideoStatus and the mappers under com.dorrorel.model and com.dorrorel.mapper. It also exposes plain getter functions, getLocalVideoStatuses() and getApiToken(), so these references no longer resolve. I'll point the imports at the new packages and call the renamed functions. The blockingFirst read before any network call and the flatMapCompletable into saveLocalStatusMap stay as they are.

The same rename runs across many callers. Usages of restoreApiKey, restoreApiToken and the apiToken property all move to getApiToken(). Other data-source accessors become get… calls too. In FeedSyncSource the okhttp MediaType.parse becomes toMediaTypeOrNull. The feeds read switches from blockingGet to blockingFirst, so getFeedsFromLocal probably returns an Observable or Flowable now. That's worth checking. A test should confirm the statuses are read once and passed with the token to saveLocalStatusMap.